When the helper reads a stored entry, the matching tb_info row should have its flag incremented by one. The call it makes today on DbAdapter for this update is probably not one the adapter offers for this use, so the count may never move. The counter should go up reliably every time.

The lookup method moves the cursor to the first row, takes the string in column 0 as the result and then sends "update tb_info set flag=flag+1 where info_id=" with the id from column 1. That statement goes through DbAdapter.execSQL. I am routing it through DbAdapter.execQuery instead, which is probably the adapter's current entry point for running a raw statement. I still need to check that execQuery actually runs a write statement and does not just open a cursor that nobody reads. If it only opens a cursor, the flag would stay where it is with no error. The cursor is closed after the branch either way. The id is a long pulled from the cursor and joined into the SQL text, so no quoting comes into play.

Other callers of execSQL probably need the same switch, and I should look for them. In the JSON handling, setColumnInfo and setColumnInfo1 sit inside the columnlist check, but their indentation does not show that, so I am re-indenting them only. A test should read the same entry twice and confirm that flag goes up by exactly one each time and that the returned string does not change.